Pages built from blocks cannot collect what a user enters in input blocks. Today a page has no way to gather each input block's current value under a key the configuration names. Blocks are also never told when their page comes on or goes off screen. Both are needed for form-like pages that send their data.

Right now BlockCreator exposes things like rendered text and getBundleToRestore, and its view holder only knows its title id. Nothing lets the page ask a block which key its value belongs under, or what that value is. The configuration is gaining an "input_key" on BlockInfo, so the creator should pass it through. The live value, though, sits in the view, so the creator should ask its viewHolder for it. I'll give the base view holder a default getInputValue that returns null, so blocks that take no input need no change. Input block subclasses then override it. A block with no input key reports null, and the page can skip it.

For visibility I'll add empty onBlockVisible and onBlockHidden hooks. Only blocks that care, such as media ones, would override them. Who calls these hooks still needs a look. BlocksNavFragment now keeps blockCreators itself, so it is probably where they get driven. Tests should check that a non-input block yields a null key and null value, and that an input block returns its view's current value under the configured key.